The page-change listener on the user detail screen's ViewPager uses parameter names like i1, f and i2. Because of these, the scene-tagging and refresh logic is hard to follow and easy to misread. The callbacks' parameters should read as the ViewPager contract describes them: position, offset, offset pixels and scroll state. Behavior must stay exactly the same.

In UserDetailActivity, the anonymous ViewPager.OnPageChangeListener branches on i1 inside onPageSelected. For index 0 it sets scene 6138L, and for index 1 it sets 6139L. Each branch appends the search params and passes them to DatongTracker.putExtraParams. Later, onFirstVisible on collctionFragment runs for any index other than 0. onPageScrolled takes (i1, f, i2) and onPageScrollStateChanged takes i1, and both are empty. The name i1 stands for a page index in one callback and a scroll state in another, so a reader can mix up the two. That is the whole problem: the names, not the logic.

I am renaming only the parameters: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Kotlin only warns when override parameter names differ from the supertype's, so this is a readability fix, and no call sites change. I am not restructuring the empty if-branch for position 0 or the odd androidx.room.o_2.m call. Those are behavior-adjacent and out of scope. The comparisons against 0 and 1 and the scene values stay as they are. Related files get the same treatment, for example temp becoming count. No new test is needed, though existing tracking behavior per page should still hold.